The codebase uses a homegrown `Cancellable` type for futures, while the surrounding code and interfaces are moving to Guava's `ListenableFuture`. `ExpressSignInIntentFactory.createIntent` should return a `ListenableFuture`, so callers expecting Guava futures can consume the sign-in intent without adapting it.

Right now `createIntent` builds an `Intent` aimed at `ExpressSignInActivity` and wraps it with `FutureUtils.immediateFuture`. It declares both the local and the return type as `Cancellable`. Related interfaces like `FutureSource` and `FetchSource`, and helpers like `FutureChainer` and `FutureForwardingCallback`, are switching their signatures to `com.google.common.util.concurrent.ListenableFuture`. If this factory keeps returning `Cancellable`, it drifts out of line with whatever interface it implements. That is probably `IntentSource` or `IntentProvider`, which I still need to confirm. I'll change the return type and the local variable to `ListenableFuture` and add the import.

I'm leaving the body alone rather than swapping in Guava's `Futures.immediateFuture`. That keeps the change to a type migration, but it assumes `FutureUtils.immediateFuture` already produces something assignable to `ListenableFuture`, which I need to check. Callers of `createIntent` that still cast to or store a `Cancellable` also need updating. A test should confirm that the returned future is already done and yields an `Intent` whose component is `ExpressSignInActivity`.